Dragging items in the drag grid sometimes ends in the wrong place. When a finger lets go while the neighbouring cells are still sliding over, or lets go outside any cell, the item does not settle where the running shift was taking it. Drags started by a long press can also begin with a misplaced floating image or grab point, as if the press position were stale. The dragged item should start exactly under the finger and end in the cell the shift was moving it to.

Right now `finishDrag` overwrites `targetPosition` with `pointToPosition(x, y)` at release. That value is -1 whenever the finger is outside a cell, and even inside a cell it can disagree with the position a shift animation is still heading for. As the new comment will say, the end of a running shift is what commits the exchange at `targetPosition`, so stomping on it at release breaks that commit. I will simply stop assigning it in `finishDrag` and let the shift finish against the target it already has. Computing a "better" release position here would just race the animation again. Whether any path relies on `finishDrag` setting it when no shift is running still needs a look in the rest of the class.

The second problem is in `setOnItemClickListener(MotionEvent event)`. The long-click callback runs later, yet it reads `event.getX()`, `getY()`, `getRawX()` and `getRawY()` from the captured event at that time. Motion events are probably recycled by the framework once dispatch is done, so those reads can return values from a later, unrelated event. The fix is to copy the four coordinates into final locals when the listener is installed and use them for `x`, `y`, `dragOffsetX`, `dragOffsetY` and the `startDrag` call. Copying with `MotionEvent.obtain` would also work but then needs recycling. Four floats are cheaper and clearer.

A test should release a drag outside every cell while a shift is still running and check that the item ends at the shift's target. Another should dispatch further touch events before the long press fires and check that the drag image starts at the original press point.